Every food list decides in its own code whether tapping a food opens the prescription food screen (numeric food1 from 10 to 15). The copies are written in different ways and can disagree on odd codes. All lists should follow one rule and never crash on a bad code.

In this adapter the click handler opens PrescationFoodDetailActivity when food2 is "24" or "25", or when food1 matches "\\d+" and parses to a value of at least 10 and below 16. Other adapters do the same with their own private parseFood1 helper, which returns -1 on a NumberFormatException. Having two styles of one routing rule across five adapters is how they drift apart. The regex form also fails on a digit string too long for an int: it passes the match, and Integer.parseInt then throws. A null food1 would throw from matches. So I'll put one static check in Tools that parses food1 and catches NumberFormatException, and call it from every adapter.

The try/catch form beats repeating the regex because it covers overflow and, since parseInt(null) throws NumberFormatException, null as well. One small shift: parseInt accepts a leading sign, so "+12" will now count as prescription here where the regex refused it. A test should pin down "10" and "15" as true, "16", "09", "abc", null and an overflowing string as false, and food2 "24"/"25" still winning whatever food1 is. The parseFood1 copies in NeifuListAdapter and NeifuSearchAdapter then go away.